Several call sites downcast elements read from typed lists, for example the cached department info list or a bean's nested lists, to the type those lists already hold. The casts are noise, need extra imports, and hide the real type. They should be gone, and behaviour should stay unchanged.

In the developer-picker branch, the code takes the first entry of SPManager.getInstance().getDepartmentInfo(), casts it to SearchDepartmentClerkBean, and calls getClerks(). It then reads the clerk at position + 1 for the name. The cast appears to exist because the list's element type was once not known precisely. If getDepartmentInfo() is now typed so that get(0) already exposes getClerks(), the cast is redundant and the import only supports it. I drop both and leave the index arithmetic alone. The position + 1 shift, and the unguarded get(0) on a possibly empty cache, stay exactly as before.

The same redundant cast occurs in GroupNewBillingActivity and NewBillingPresenter.loadClerkNames. Similar casts sit on list reads in MattersFragment, OpenServiceArrangeAdapter, MaterialPosterAdapter and GroupCameraOrderDetailsActivity, so I clean those up together. There is no runtime change to test. Compiling cleanly is the check, and any existing test of picking a developer should still return the same clerk name.